The NTP-corrected clock behind rotating entry codes is hard to work with. Its type is called `d`, and its methods are `g`, `h` and `m`, so nobody reading the ticket fetcher or `CommonUtils` can tell what is being synced or obtained. Callers should be able to work with a clock whose type and methods say what they do. Ticket-fetch and clock-selection behaviour must stay the same.

`ArchticsTicketsFetcher` takes the clock as a constructor parameter typed `d`. In `getTicketsAsync`, when a fetched response `hasRotatingEntryTicket()`, it calls `secureEntryClock.m()` to re-measure the offset before the tickets are processed. `CommonUtils.getSecureEntryClock` picks between `d.g(context)` and `d.h(context, host)`. It uses the first when `TmxConstants.sNtpHost` is null or only whitespace, and the second otherwise. Why these names are so terse is unclear. They carry no meaning, and that is the whole problem. I'm introducing a readable `SecureEntryClock` class in the same package, with `sync()` and `getInstance(context)` / `getInstance(context, host)`. `getInstance` gets `@JvmStatic` so the Java caller in `CommonUtils` keeps calling it statically.

The fetcher only needs its import, its constructor parameter type and the `m()` call switched over. Anything else that constructs the fetcher or still references `d` probably needs the same treatment, and I'll search the project for it. The whitespace-as-unset rule for the host stays in `CommonUtils`. `getInstance` trims the host it is given, so hosts that differ only by surrounding whitespace share one clock. A test should check three things. A rotating-entry response triggers exactly one `sync()` and a response without rotating entry triggers none. A blank host falls back to the default clock. Repeated `getInstance` calls for the same host return the same instance.